Damage numbers and status-effect labels raised by StatusEffectHandler are sent to MainCanvas.mainMenu, even though they belong to the battle view. Route them to the battle screen, as the other hit and effect handlers are being switched to, so combat feedback appears where the fight is drawn.

Right now, when a status hit lands and p.amount is neither 0 nor 2000000, the handler builds the damage text from TextDecoder.decode("") plus the amount. It pushes that to MainCanvas.mainMenu.addFloatingText at the target's origin, raised by 15, and queues effect 15. If p.effectId is nonzero and below SoundEffect.texts.length, it also pushes the matching label. The field name mainMenu is misleading for a battle overlay, and across the project the same calls are moving to MainCanvas.battleScreen. The prefix helper is also being consolidated on CipherWorker.decrypt, so this handler should follow suit. Otherwise it becomes the odd one out, or stops compiling once the old names go away.

I'm keeping everything else the same: the guard values, the bounds check on effectId, the offsets, and the trailing arguments (-1, -2 and 2, -2). I still need to check that battleScreen exists on MainCanvas with the same addFloatingText signature. I also need to confirm CipherWorker.decrypt("") returns the same prefix TextDecoder.decode("") did. A test should confirm that a hit with a nonzero amount puts text on the battle screen, and that amount 0 or 2000000 adds none.